The notification code no longer builds against current Android SDKs, because `Notification.setLatestEventInfo` has been removed from the platform. Every place that posts a notification (chat notes, the global note, per-id notes and the app-name notification) depends on it. The app needs to compile on the newer SDK again, and users should see the same notifications they see today. That means the same icon, ticker, timestamp, title, text and tap action, and the same sound, vibration, lights and flag behaviour. It matters because without this the project can't move to a newer target SDK.

Right now each notification path follows the same pattern. It creates a bare `Notification`, sets icon, ticker and time, calls `setLatestEventInfo(StaticReg.appCtx, title, text, p)` to fill in the content view and intent, and then changes `flags`, `defaults` and `sound` before `noteMgr.notify`. In the chat path, the title is `FentarioApp.appName` and the text is `secText`. The other path uses the `R.string.app_name` title. The global and per-id paths also cancel the old note before posting. Since `setLatestEventInfo` no longer exists in the SDK, these four calls are the build break.

I could rewrite each caller to use `Notification.Builder` from the start. But the callers set fields on the object before the content step and again after it, and some of that is conditional on `mode` and `ConfigProxy`. Rewriting all four risks changing behaviour. A smaller move is one private static helper in this class that takes the existing `Notification` plus title, text and intent, and returns a new one built with `Notification.Builder`. The builder copies `icon`, `tickerText` and `when`, and sets the content title, text and intent. Any `flags`, `defaults` and `sound` already on the old object get merged in with OR or plain assignment. Each caller then reassigns its local (`noti = ...`, `notification = ...`), so the later tweaks land on the built object. The reassignment is the easy part to miss. Without it, the later `sound`, `defaults` and `flags` changes would go to a discarded object.

There are some edge cases. `flags` and `defaults` set before the call must survive, which is why I OR them rather than overwrite. `sound` may be null, and copying null is fine. Whatever `build()` sets by itself in `flags` is kept. The ticker may be null, and `setTicker` accepts that. `Notification.Builder.build()` requires the minimum API level to be 16 or higher. That needs checking in the build config. No other file in this change covers the SDK level bump.

A test should post each kind of note and check a few things. The small icon, ticker, `when`, title, text and content intent should match what was passed in. The pre-set flags, such as auto-cancel or ongoing if any are used, and the defaults should still be present. Sound, vibrate and lights added after the call should appear on the notification that `noteMgr.notify` actually receives.